The browser screen's setup and its engine-switch panel are hard to maintain. The system-bar configuration in `initActivity` calls `ImmersionBar` methods whose names are unreadable, so nobody can tell which settings apply. The adapter's item-click callback is also changing its parameter order across the app, so the inline click lambda here will no longer fit. The screen should keep the same behaviour: black status bar with light text, fitted system windows, automatic dark mode, and navigation icons that follow night mode. Choosing an entry should still close the switch panel with its card animation.

In `initActivity` the screen configures `ImmersionBar` through six calls with unclear names. Some take no argument, one takes `R.color.black`, one takes `false`, and one takes a check that `uiMode != 33`. The comment says 33 means night mode with the normal UI type. The same sequence appears in the search, download and short-video screens, and they are all moving to the library's readable methods. Here that means `fitsSystemWindows(true)`, `statusBarColor(R.color.black)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and then `init()`. The arguments already present stay exactly as they are. Two of the three calls that took nothing now get an explicit `true`, which I believe matches what the no-arg forms did, but I still need to check that against the library.

The item-click wiring also needs work. Right now the panel's click listener is a lambda taking `(view, map, position)`. It sets `switchLayout` invisible and animates from `switchCard` back to `iconCard`, which duplicates `hideSwitchPanel`. It then runs two `equals` comparisons against `sArray` whose results are not used. The other screens now register `(view, position, map)` and cast `map` to `HashMap`, so the adapter's listener interface is probably changing order and handing the map over untyped. Instead of writing another inline cast, I am moving the handling into a small `BrowserItemClickListener` that holds the activity and `sArray`. It delegates to a static `onSwitchItemClick(activity, sArray, view, map, position)` on the activity, the same shape `DownActivity` already uses.

That static method calls `hideSwitchPanel` rather than repeating the visibility change and the animation. The comparisons move across as they are, so this step leaves their behaviour unchanged. For the listener class to reach `onSwitchItemClick`, that method is not `private`, and `hideSwitchPanel` loses `private` as well. I am doing the same to `showSwitchPanel` and `onBackClick` so the handlers are consistent with the other screens, which are also dropping `private` on their click handlers. This assumes `BrowserItemClickListener` lives in the same package, and I need to confirm that when I create it. It also has to implement the adapter's new listener signature and do the `HashMap` cast there.

A test should open this screen in day and night configurations and check that the status bar is black with light text. Navigation icons should be dark only when `uiMode` is not 33. It should also open the switch panel via `iconCard`, click an entry, and assert that `switchLayout` ends up `INVISIBLE` with the card transition back to `iconCard`. Clicking the backdrop should still hide the panel the same way.